Several view model and helper names carry opaque numbered or abbreviated names such as repository5, repository2, data2 and plLst, which say nothing about what they hold. They should read as what they are, so the player code is easier to follow and maintain.

In LVPlayerInsideMainViewModel the playlist load puts the placeholder PlaylistUI(-10, ...) at the head of playlistItems. It then fetches stored playlists into a local named plLst, maps them with toDownloadSongEntry and posts a copy of the list. Behaviour is fine; the trouble is naming. The same pattern shows up elsewhere: LVHistoryViewModel exposes its HistoryRepository as repository5, and LoadAllSongInDevice reads device songs into data2 through viewModel.repository2. I'm renaming these to playlists, historyRepository, deviceSongs and deviceRepository, not adding wrapper accessors or comments, because a rename is the whole fix and changes no behaviour.

Since historyRepository is a public field, every reader of repository5, such as the removeHistory extension, has to be updated together. The same holds for the view model that owns repository2; that still needs a look. Existing tests should pass as they are. If any test exists, it should pin down that the posted playlist list still starts with the placeholder and is a copy, not the live list.